The code that refreshes the library list calls helpers with unclear names, such as `o_2.H1` and `recyclerView.p0`, so nobody can tell at a glance what it does. It should read plainly and use standard Kotlin and RecyclerView calls. Behaviour must stay clear: when the first item changes, the list returns to its start and replays its layout animation.

At present the updater does several things in order. It reads the first item of the adapter's current items through `o_2.H1` and takes its key, or "-1" if there is none. It then swaps in the new list and shows the empty view only when the list is empty. Next it reads the new first item's key the same way. If the two keys differ, it calls `p0(0)` on the RecyclerView and schedules the layout animation. `H1` is clearly meant as "first element or null". So I can use the standard library's `firstOrNull()` and drop the `ye.o_2` import. For the scroll I'll call `smoothScrollToPosition(0)`, which states the intent of returning to the start. The same cleanup is happening in neighbouring classes such as `CallbackLambda` and `DirClickListener`, so this file should match them.

Edge cases stay as they are. With an empty new list, `s` is null. With an empty old list, `s1` is "-1". The keys are compared as nullable strings, so going from empty to empty still counts as changed and triggers the scroll. I probably won't alter that here.

A test should check three things:
- The scroll and animation happen only when the first key changes.
- They do not happen when the first key stays the same.
- The empty view toggles correctly when the list becomes empty or non-empty.